ProvinceDialog keeps the Context passed to newInstance in a static field shared by every instance. Callers usually pass an Activity, so that Activity stays reachable from the static field after it is destroyed. This leaks the Activity and its whole view hierarchy until some later call to newInstance overwrites the field. The dialog should stop holding on to the caller's Activity while still being able to build its province list in convertView. Nothing should change for callers: they keep calling newInstance with whatever Context they have.

Today newInstance stores the given context directly in the static mContext, and convertView later reads it to build the province list. The comment on the field already says it is static, shared by every instance, and that convertView uses the context from the most recent newInstance call. Because the field is static, it outlives any single dialog or screen. If an Activity is passed, that Activity can't be garbage collected until the next newInstance call, and if the dialog is never shown again it is pinned for the life of the process.

The smallest fix that keeps the static field is to store context.getApplicationContext() instead. The application context lives as long as the process, so keeping it in a static field costs nothing extra. The alternative the code points to is dropping the static field and using the fragment's own context in convertView. That is cleaner, but it changes how the field is shared and needs more checking of how convertView and BaseNiceDialog get their context. I'm keeping the change narrow. I'll also update the field's comment so it states that it holds the application context.

One edge case still needs a look. If convertView uses mContext for anything tied to an Activity, such as inflating themed views, starting an Activity without the new-task flag, or reading theme attributes, it will now get application-level behaviour. I need to check what convertView does with mContext. If it only builds a RecyclerView adapter or layout manager, the application context is probably fine, but theme-dependent styling could change. A test should show that after an Activity calls newInstance and is destroyed, that Activity is not held by mContext, and that the province list still renders correctly.